The drawer's filter state tracks the selected friends only as a list of integer ids. It cannot carry them as a single serialized string the way it already does for accounts, and it does not know which tab the drawer was opened from. Screens that filter by friend or depend on the active tab need both pieces of state held alongside the other filter fields.

DrawerLayoutViewModel already holds the selected friends as friends_ids, a List<Integer>. Accounts get both a list, account_ids, and a string, json_account_ids, that starts out empty. Friends have no string counterpart, so any request that wants them in the same string form has to build it somewhere else. The model also has showTotal and type_name but nothing that records the current tab.

I'll add json_friends_ids, initialised to an empty string so it matches json_account_ids and never starts out null. I'll also add a plain int tabType next to type_name. I'm keeping these as public fields because the rest of the model is written that way, and wrapping just these two in LiveData would be inconsistent. tabType defaults to 0, so whoever opens the drawer probably has to set it before use. The code that fills and clears friends_ids still needs checking so the string is kept in step with the list, including being reset to empty when the selection is cleared. A test should confirm that selecting and clearing friends updates both the list and the string together.